The Android ad and activity base classes use unclear local and parameter names, for example `splash_container1` in the splash ad setup. Readers cannot tell what the values are. These should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

In `XXSplashADBase.setDelegateAndKey` the container parameter is called `splash_container1`. The trailing "1" suggests there are several containers, but the method takes only one. It stores that container in `m_ll`, creates a `m_parentlayout` RelativeLayout, adds it to the container with MATCH_PARENT params, and records the open time in seconds. I'm renaming the parameter to `splashContainer` and updating its three uses inside the method: the `m_ll` assignment, the `addView` call, and the signature itself. Java parameter names don't affect callers, so no call sites need to change and the method keeps its signature.

The same cleanup applies to the other base classes. In `XXAndroidActivityBase` I'm renaming `talkdingkey`, `ii` and `ii1`, replacing the literal `0` with `MODE_PRIVATE`, and passing `RelativeLayout.TRUE` to `CENTER_IN_PARENT` instead of `-1`. In `AdGDTActvityCallBase` the `paramBundle` parameter names become `context` for the Context parameters and `savedInstanceState` for the Bundle ones. These are all equivalent forms. Since nothing behaves differently, a build plus a smoke test that the splash and loading screens still show is enough. No new unit test is needed.